The coupon list screen misbehaves when the user returns to it and when a request fails. After the view is rebuilt, the list can load the wrong page, the gap between items can grow, and each response can be handled more than once. When the server reports a failure, only a toast appears: the pull-to-refresh spinner and the load-more footer stay stuck, and the next load-more skips a page. Expired coupons also show "立即使用" (use now) instead of "已失效" (expired). Returning to the screen should start cleanly from the first page, failures should leave the list usable, and expired coupons should be labelled correctly.

Right now onCreateView calls initView, initEvent and showProgress, requests the coupon list with whatever `skip` currently holds, and then calls subscribeCouponList. The fragment instance outlives its view, so `skip` keeps its old value when the view is recreated. The first request after coming back then asks for a later page instead of page one. I reset `skip` to 1 just before that request so every fresh view starts from the beginning.

subscribeCouponList calls `observe(this, ...)` with the fragment as lifecycle owner. The fragment is not destroyed when only its view is rebuilt, so every pass through onCreateView stacks another observer, and one response runs the handler several times. Switching to the view lifecycle owner would also work. The smallest fix that matches the existing code is to call `removeObservers(this)` on the callback before observing again. initView has a similar problem. It creates a new MyDecoration each time and adds it to the RecyclerView. If the list view is reused across rebuilds, which seems likely, the transparent gap keeps growing by another 1dp with each rebuild. I keep the decoration in a field and add it only when that field is null. I still need to confirm that `couponListLV` is really the same view on each rebuild. If a new RecyclerView were inflated, the null check would leave it with no decoration at all.

In the observer, the failure branch only shows a toast with `getMsg()`. The success path probably clears the refresh state and finishes loading. On failure nothing does, so the spinner spins and the footer hangs. Also, `skip` was presumably incremented when load-more fired, so the failed page would be skipped on the next attempt. On failure I now do four things: call `setOnRefreshComplete` if `isRefreshing()`, and if `loadMore` is set, clear it, decrement `skip` back, and call `onFinishLoading(true, false)`. My reading of those arguments is that more data is still available, so the user can retry. I should check that against how the success branch uses them.

Separately, the adapter's expired case (`getIsOvertime() == 1`) sets the text "立即使用" even though it greys out the price and type and uses the invalid background. It should be "已失效". Tests should cover four things: a rebuilt view requests page 1 and gets one callback per response; the item gap stays 1dp; a failed load-more leaves `skip` unchanged and releases the footer; and an expired coupon shows "已失效".